The chat helpers, including the message-resend coroutine, reach the application through accessors that do not consistently match ChattingViewModel as an AndroidViewModel. Resending a failed message should obtain the application the same way every other caller does, so the helpers compile and behave consistently.

ResendMsgCoroutine reads viewModel.application twice: once to check message.isSendEnabled and once to stamp newMsg.sentDate with DateTimeUtils.getServerTimeMillis. ChattingViewModel extends AndroidViewModel, whose standard accessor is the generic getApplication<T>(). Elsewhere the same thing goes through getApp(), an unclear h<Application>() or application, so the helpers do not all use one name. I'll switch both uses in the resend coroutine to getApplication<Application>() and import android.app.Application. I won't add an application property on the view model, because a second path would keep the inconsistency alive.

The resend logic itself stays the same: it returns early on a null message, the session-type-4 check is unchanged, and the clone gets ioType 0, sentStatus 4 and a key when localUniqueKey is empty. Other helpers need the same accessor, probably dealDraft, the WPS send lambda, the forward-media continuation and ChatLocalDataLoader, and any remaining getApp() or application callers still need a check. A test should show that a resent clone gets a server-time sentDate and keeps sentStatus 4.